The bank-card step of the loan application form does not build any more. It still implements the older names of the option-picker callbacks and the step-listener method. It also calls unclearly named single-letter methods on the sheet dialogs and the SuperTextView rows. The house, car and insurance pickers should again show the chosen value in their row and remember its index. A valid submission should move the host to step 3, just as the basic-info and contact steps already do. Without this the form cannot be completed.

Right now BankCardFragment implements FilterListener with methods like onEducationSelected, onMarriageSelected, setHouseValue, setCarValue, setInsuranceValue and onLoanPurposeSelected. The shared interface declares something else: selectOption1 through selectOption11, then setSesameScore, setParticlesAmount, setCreditLimit and setCreditReport. It dispatches one method per type code from 1 to 15. None of the fragment's @Override methods match, so the class does not compile. At the end of submitApply the fragment calls listener.goToStep(3). BasicisMsgFragment and ContastFragment both report progress with onStepChanged, so that is probably the method ApplyStepListener now declares.

The fix is to rename each override to its type code, not to add adapter methods or keep the old names beside the new ones. The dialogs here open with codes 9, 10 and 11. That means setHouseValue becomes selectOption9, setCarValue becomes selectOption10 and setInsuranceValue becomes selectOption11. Their bodies stay the same, except that they set the row text through setRightString and store houseIndex, carIndex and insuranceIndex. Codes 1 to 8 belong to the basic-info step and 12 to 15 to the contact step. The eight empty methods map to selectOption1 through selectOption8 and the last four to the credit setters. They stay empty, because this fragment never opens those codes. The order has to follow the interface exactly, or a pick could land in the wrong slot without any error.

The dialog launches call an unclear a(q(), tag). I plan to use show(getChildFragmentManager(), tag), the way ContastFragment does for its codes 12 to 15. Each tag still equals the title: "名下房产", "名下车产" and "保单信息". The row updates use setRightString, as in the other two fragments, in place of the single-letter a. One point still needs a look. FullSheetDialogFragment probably finds its FilterListener through the parent fragment, and that only works if the dialog is shown from the child fragment manager. I'll check how it resolves the listener before relying on that.

The interface documents a 1-based optionId. The stored indexes therefore hold 1-based values, and any code that reads houseIndex, carIndex or insuranceIndex during submission should be checked to confirm it expects that. Elsewhere, other files are moving ApplyStepListener from a callback package to a listener package. If this fragment imports it from the old place, that import has to change too. The early return in submitApply before the step change is still there.

A test should open each of the three dialogs, pick an option and check two things: the matching row's right-hand text shows the option name, and the index field holds the 1-based id. It should also confirm that a complete submission calls onStepChanged(3) on the host exactly once, and that an incomplete one returns early without changing step.